The SQL editor's Outline view is unreliable. When an SQL editor is opened, its outline page builds an extra, hidden tree alongside the visible one. Anything that asks the page for its selection, or sets a selection on it, then works against the wrong tree, so selecting a statement in the outline does not reliably select it in the editor. Closing an editor while its outline is showing can also fail, because the page tries to unhook itself from a text widget and document that are already gone. The Outline should show exactly one tree with one node per statement. That tree should follow the caret, should select statement text when a node is selected, and should close without errors.

Right now `SqlOutlinePage.createControl` calls `super.createControl(parent)` first and then builds its own `CommonTreeViewer` with `SWT.MULTI` in the same parent. The base `ContentOutlinePage` therefore creates a tree viewer of its own that nobody populates. The base class's selection methods, `getTreeViewer`, and `setFocus` all point at that hidden tree. Our `setFocus` even wraps `super.setFocus()` in a catch-all. Selection listeners and callers of `getSelection`/`setSelection` end up talking to an empty tree while the user looks at ours. So the page has two `Tree` children under the parent where there should be one.

The cleanest fix is to stop calling `super.createControl` and make the page answer for its own viewer. That means overriding `getTreeViewer` to return our `treeViewer`, and `getSelection` and `setSelection` to delegate to it. `setFocus` should focus our control directly instead of calling super and swallowing exceptions. `getSelection` can be called before the control exists, so it returns `StructuredSelection.EMPTY` while `treeViewer` is null. The other option is to keep the super tree and feed our content into it. That would mean giving up the `CommonTreeViewer` subclass and its overrides, which is more churn than dropping one call. One thing to check: the base class probably wires its own selection-changed forwarding in `createControl`. Whatever forwards outline selection to the editor therefore has to come from our viewer's listeners. I should look at the existing selection handling to confirm nothing relied on the base class's listener.

`dispose` detaches the caret, selection and document listeners unconditionally. When the editor is closed first, its text widget is disposed, so that detach can fail. I'll guard it: only detach when `getSqlTextViewer()` is non-null and its text widget isn't disposed. In that case the document listener is removed under the same guard. When the widget is gone, the listeners go with it anyway. The tree is still disposed afterwards, and `super.dispose()` still runs.

While in `DeleteAction`, there is a leftover `SQLLexer` parse of the whole document whose result is never used, wrapped in an IOException catch that only prints. After the cuts, the tree is rebuilt from a fresh `SqlParentNode` anyway, so that parse is pure waste. I'll drop it, and the imports it used may go as well if nothing else needs them.

A test should open an editor with a few statements, including a back-quoted script reference, and show the Outline. It should then assert that exactly one `Tree` exists under the control's parent and that the item count matches the statements. Moving the caret into a statement should make `getSelection()` return that node. The script node should expose its child statements. Calling `setSelection` on a node should select its text in the widget. Running `DeleteAction` should remove the statement from the document and drop one tree item. Closing all editors afterwards exercises the guarded dispose.